The progress-parsing and thumbnail-setup code in GreenBGActivity uses local names that are hard to follow. The variable holding the clip duration in whole seconds is called `totalMs`, so the percentage calculation reads as if it divides seconds by milliseconds. The scanner and its match are named `rs` and `res`. The thumbnail ImageView is `thumbNail`, which differs from the `thumbnail` bitmap only in case. I want these names to say what they hold, so future edits to the progress math and thumbnail code are less likely to go wrong. Behaviour must not change.

The progress parser runs a Scanner over each output line with a lookbehind pattern for "time=". If it finds a match, it slices out hours, minutes and seconds and sums them into `totalSecs`. It then divides by `TimeUnit.MILLISECONDS.toSeconds(durationMs)` to get a percentage. That divisor is stored in `totalMs`, even though the comment beside it says 180000 ms becomes 180, so the value is whole seconds. Anyone reading `totalSecs / totalMs` would suspect a units bug that isn't there, and might "fix" it by multiplying by 1000. Renaming it `durationSecs` makes the units match on both sides. `rs`/`res` become `scanner`/`found`, since the match is only null-checked and the line itself is what gets parsed.

In the setup code, the ImageView `thumbNail` sits next to a field `thumbnail` that holds the Bitmap. One capital letter separating two different types invites mistakes, so the view becomes `thumbnailView`. I'm keeping the `R.id.videoThumbNail` resource id as is, because renaming it would reach into the layout.

Every one of these is a local variable, so no other file needs to change. I only have to make sure each use inside its own scope is updated and that the new names don't shadow existing fields. `scanner`, `found`, `durationSecs` and `thumbnailView` need a quick check against the class's members. Nothing should behave differently. The existing behaviour is what a test should pin down: a line containing "time=" with a known `durationMs` should give the same `percentProgress`, and the thumbnail should still be set from the frame at 100 microseconds.